On the pickup tab, the pickup QR codes ignore the configured margin hints. Coming back to the tab after an order has been picked up also leaves stale pages in the pager, which should show only the remaining orders. The codes should be generated with the intended hints, and removed pages should actually leave the pager.

In the QR generation, a `hints` map is built with `EncodeHintType.MARGIN` set to 1, but `qrCodeWriter.encode` is called without it. The margin setting is therefore never applied, and `deleteWhite` works on the writer's default quiet zone. Passing `hints` as the last argument fixes that.

The pager adapter's `destroyItem` removes `listViews!![position]`. When the list has been rebuilt with fewer orders, that index points at the new list, or past its end. The view the pager actually wants gone is left attached, or the call fails. The pager already hands that view over as `object`, because `instantiateItem` returns it. Removing `object as View` ties removal to the real page and not to the current list. I prefer this to keeping the old list around or clearing the container by hand.

A test should pick up one of two orders, switch away from the tab and back, and then expect the indicator "1/1" and exactly one child in the pager. It should also still decode the QR code it shows.